The offers network interface only takes string-to-string maps for query parameters and request bodies. Callers that hold numbers, booleans, nested values or nullable entries have to turn everything into strings first, and some call sites are required to build a mutable HashMap of strings. This makes offer creation, stopping, overlap checks, eligible-restaurant lookup and custom-offer posting awkward, and it blocks callers that already hold mixed-type maps. Every offers endpoint should accept a general read-only map of string keys to values of any type, including null, and still send correct requests.

Right now every method in OffersAPI declares its @QueryMap or @Body parameter as Map<String, String> or Map<String, String?>. On the repository side, stopOffer goes further and asks for a HashMap<String, String>. Any caller holding typed values has to stringify them. For JSON bodies this is worse than inconvenient: a number or boolean that goes in as a string is serialized as a quoted string, so the body cannot carry real JSON types or nested objects.

The obvious fix is to widen the value type to Any?. The trap is how Kotlin exposes that to Java reflection. String is final, so Map<String, String> compiles without wildcards. Any is not final, so Map<String, Any?> in a parameter position compiles to Map<String, ? extends Object>. Retrofit reads the generic signature through reflection and rejects parameter types that contain wildcards, so the service would fail when the method is first used. That is why each of these parameters also gets @JvmSuppressWildcards. I keep the annotations per parameter rather than putting one on the interface, so it is clear which signatures need it. I also leave the existing encoded = true on the getTrackOffersGW query map alone. I widen the repository's stopOffer to Map<String, Any?> to match. The other repository wrappers and their call sites probably still pass HashMap<String, String> or similar; those compile against a read-only Map<String, Any?>, but I still need to check each one.

Edge cases. Retrofit turns query-map values into strings through its string converter, usually toString. An Int therefore goes out as its decimal text, while a list or object would become its toString output, which is probably not what the server expects, so callers should keep query values scalar. Retrofit also refuses null values inside a query map. getOfferDetails, getOfferConfigRecommendedProperties and getCustomOffers already accepted nullable values and carry that risk today. getTrackOffersGW, getOfferConfig and getOfferPreview now accept nulls too, so callers should filter them out. For bodies, whether null entries are written or dropped depends on how the JSON converter is configured, and I need to look at that.

A test should build the real Retrofit service and call each method against a mock server, which proves no method trips the wildcard check. It should then assert that an Int or Boolean query value appears as plain text in the URL, that the encoded track-offers map is passed through unescaped, and that a body with a number, a boolean and a nested map is serialized with those JSON types rather than as strings.